Blank checks and trimming in the case task screens go through a project-local StringHelpers class rather than the Kotlin standard library's string functions. The same duplication appears elsewhere, such as the payment detail lines. These checks should rely on the standard library, so blank and trim behaviour follows standard Kotlin semantics everywhere and the ad-hoc helper can eventually be retired.

Three places in CaseTask depend on string helpers. A customer's phone that is null or blank becomes null, so the call, WhatsApp and SMS actions all drop out. The invoice description is trimmed and then cut to at most 100 characters. The subscription header's subtitle item is added only when the subtitle is not blank. Each of these calls StringHelpers today. That is a private reimplementation of what kotlin.text.StringsKt already provides, and it can drift from the library's notion of whitespace. I'll import StringsKt and call its isBlank and trim directly. The 100-character cut is the exception. I'll route it through StringUtils.take with the count first, rather than StringsKt's take, which expects the string first. I still need to confirm that StringUtils exists and that its take behaves the same way, including on strings shorter than the limit.

The null check on phone stays ahead of isBlank, so the short-circuit still protects the call. The subtitle path still casts headerState to DetailLoaded without a check. I'm leaving that as it is. The same swap applies to the date, reference, method and note lines in ComposableSectionLambda, and probably to other callers too. Every remaining StringHelpers reference should be found before the class goes. Tests should pin down four things. A whitespace-only phone yields no contact actions. A whitespace-only subtitle is omitted. A padded description is trimmed before it is cut. A long description ends up exactly 100 characters.